Sorting the visible server list leaves the active-server marker pointing at its old position. After a sort, a different server appears active than the one the user picked. The server that was active before sorting should still be the active one afterwards, wherever it ends up in the list.

Right now `sortServers` queues a `DeferredViewAction`. It then replaces `visibleServers` with a sorted copy, calls `updateVisiblePositions`, and notifies `changeObserver`. The active selection is kept in `activeServer`, which is an index into the visible list. Nothing ever touches it during the sort, so it keeps its old numeric value. It now refers to whichever server landed in that slot.

The fix is to capture the active `ServerVO` through `getActiveServerVO()` before sorting. After the positions are updated, I look up its new index. I'd rather keep the selection tied to the object than try to remap indices using the comparator. A null result gets stored as -1. The new index has to be set before the observer fires, so listeners see a consistent state.

I still need a `visibleIndexOf` helper. The deferred action probably deserves a look too, since it runs on another thread.

A test should sort with an active server that moves and check that the same server is still active. It should also cover the case with no active server.